The code that builds vehicles, turrets and wheels uses terse or misleading local names. `vec` holds a Vehicle, `ctx` holds campaign progress, and `con` holds an enemy config. `temp` is a turret, and `chainWheelFix1` is a wheel fixture definition. `texturesR1` is reused for rovers 2 through 4. In one enemy class, `enemyShip` actually holds the ship's turret. Readers have to work out what each variable really is, and the wrong names invite mistakes. The locals should be renamed to say what they hold. Behaviour must not change at all.

In the level loader, onSVGRect handles the id "rover" by calling createRover, calling initEntity on the result, and passing it to scene.setVehicle. createRover casts activity.getContext() to CampaignProgress and stores it as `ctx`. It then switches on the selected rover and, for cases 1 through 4, builds a VehicleTextures. Each case creates a Buggy, ThreeWheelVehicle, FourWheelVehicle or SevenWheelVehicle, assigns it to `vec`, and returns `vec`. The logic is fine. The names are the problem. `vec` reads like a vector, which is a real confusion here because the same code base uses Vector2. `ctx` suggests an Android context, but it holds a CampaignProgress. `texturesR1` appears in every case, so in case 4 it holds rover4 textures while its name says rover 1.

The same pattern appears in the vehicle classes. ThreeWheelVehicle, FourWheelVehicle and SevenWheelVehicle fill an EnemyConfig called `con` and build a Rover called `temp`. That Rover is plainly the turret mounted on the vehicle. Their createWheels methods create a FixtureDef called `chainWheelFix1`, which is the shared wheel fixture. EnemyContactListener casts the collidable to `vec`. EnemyShip is the most misleading case: it builds a Rover at the weapon mount and names it `enemyShip`, although the ship is `this` and the local is its turret.

The plan is to rename these locals consistently across the files. `vec` becomes `vehicle`, `ctx` becomes `progress`, `texturesR1` becomes `roverTextures`, `con` becomes `config`, `temp` and EnemyShip's `enemyShip` become `turret`, and `chainWheelFix1` becomes `wheelDef`. Using the same name for the same concept in each class matters more than the exact word chosen.

I considered more than renaming. The four cases in createRover are almost identical and could be folded into a table or a helper keyed on the rover number. The method also both casts getContext() inline in the switch and uses the local in the cases. I am leaving all of that alone, because it mixes structural change into what should be a pure, easily reviewed rename.

I need to watch for collisions. In SevenWheelVehicle, `config` is declared once outside the loop and reassigned each pass, so I must confirm no field or parameter named `config` is shadowed in a way that changes meaning. EnemyShip already reads `config.hullTexture` and `config.weaponConfig`, but its local becomes `turret`, so nothing clashes there. In the level loader, each `roverTextures` sits inside its own braced case block, so the repeated declarations stay legal. In FourWheelVehicle the loop variable stays `chainWheel`, and only the fixture name changes. The existing comments refer to behaviour rather than the old names, so they can stay as they are.

Nothing new needs testing, since the generated code behaves the same. The project should still compile. A level load for each selected rover value, 1 through 4, should still produce a vehicle with its turret, or turrets for the seven-wheel rover, and its wheels. Enemy-trigger contact should still spawn the ship above the vehicle. Any existing tests should pass unchanged, and I should search the rest of the code for other uses of these old names in the files I have not opened yet.